The setup flow's follow steps need coverage for an activity that gets paused and resumed mid-flow. This happens when a dialog or a window partly covers the screen: the activity pauses but is never stopped. Right now no test checks that the follow lists still respond afterwards, so following a show could silently stop enabling the Next button, or the steps could stop advancing, and nobody would notice. I want a test that drives setup through genres, shows and celebrities with pauses in between and confirms the user still reaches the signup-type choice.

The existing SetupActivityTest walks the setup screens with helpers such as await, tap, followFirst, next and nextButton. Those helpers probably never leave the resumed state, so nothing covers a lifecycle interruption in the middle of the flow. A partial overlay triggers onPause and then onResume without onStop. Any listener or adapter that a fragment detaches in onPause and fails to reattach would break the follow panel in exactly this case. I'm not fixing production code here. I'm adding a regression test that describes the behaviour users expect.

To pause and resume I could drive the Robolectric controller, but the test gets its activity from SetupScreens.launchIntoSetup() and may not have a controller for it. I'll reach the real Instrumentation through RuntimeEnvironment.getActivityThread(), cast it to ActivityThread, and call callActivityOnPause followed by callActivityOnResume on the live activity. That runs the real onPause/onResume path, fragments included, and doesn't stop the activity. After that I call AppDriver.settle(200) so any posted work finishes before the next interaction.

The test should pin down three things. After one pause on the shows step, following the first item in followers_list must still enable the Next button, and I assert that with a message. On the celebrities step, two pause/resume cycles in a row must not break advancing to the next screen. The flow has to end on ChooseSignupTypeFragment. The genres step runs before any pause and serves as the baseline. No other file needs to change, apart from the new imports for ActivityThread, Instrumentation and RuntimeEnvironment.